The Braintree client-token handling in the base fragment is harder to read than it needs to be. The parsed token passes through a throwaway local before it reaches mAuthorization, and the error-dialog text variable is misspelled "meesage". Tidy both so the code reads cleanly. Token fetching, success and failure handling, and the messages users see must stay exactly as they are.

Right now the method declares a local clientToken set to null ahead of the success branch. Inside the try it parses the response body as JSON, reads CLIENT_TOKEN_KEY into that local, logs "onClientTokenFetched", and then copies the value into mAuthorization. After that it checks mAuthorization for null and calls onAuthorizationFetched. The local adds nothing, so I'll write the getString result straight into mAuthorization and drop the variable. One edge case matters: if the key is missing, getString throws before anything is assigned. That is true whether the target is the local or the field, so mAuthorization keeps its earlier value in both versions, and the catch still logs the exception while status stays "Failure".

In the else branch, I'll rename "meesage" to "message". It is a purely local rename with three uses: the default string, the no-internet override when getResponseCode() is 0, and setMessage on the AlertDialog. No other file refers to it. Because behaviour should not change, a test should check three things. A valid token response ends up in mAuthorization and triggers onAuthorizationFetched. A body without the key leaves status at "Failure". A response code of 0 shows the no-internet string in the dialog.